The mini-games on screens 27 to 31 cannot be played. On the card screen, the table of piles and the player's hand are never drawn, and the hand has no touch buttons. Worse, the check on the placed cards always fails, so a level can never be won. The guess screen and the snake screen also have no buttons. Their per-screen data (palette colours, snake start cells and head offsets, and the highest card level) is left empty or zero. All of these screens should draw, respond to input and be winnable.

Right now `checkCards` always returns false. `drawScoreStats`, `drawTimeStats` and the three `layout*Buttons` methods have empty bodies. The fields `polyColors`, `startGridX`, `startGridY`, `headOffsetX`, `headOffsetY` and `maxLevel` are declared but never initialised, so the arrays are null and `maxLevel` is 0. As a result, screen 31 shows no cards, screens 29 to 31 get no buttons, and anything that indexes those arrays would probably fail. The snake heads themselves need movement and drawing for pool type 21 in `Ball`. That has to land alongside this work, or the snake screen still won't move.

I'll give each field a concrete value next to the mini-game code and drop the bare declarations.

`polyColors` holds three fill colours for screen 27, matching the palette frames of sprite 56. The snake start cells are the four grid corners, 0 and 6 on each axis. As far as I know `ClickArea.pickTile` only handles those two coordinates, so I should confirm that. Head offsets are all zero, so a head is drawn on its own cell whatever its direction. `maxLevel` is 93: card levels occupy rows 0 to 98 of the level data, and a repeated level moves up by at most 5, so 93 keeps that within range.

For the win check, I walk `requiredSlots` and skip the -1 entries, which mark places that aren't open. Each remaining required value is compared in order against the next entry of `placedValues`. The placed cards therefore have to match the open places of the last row in placement order, not just as a set. That is the simplest rule that fits how `placedValues` is filled one card at a time.

Drawing the table uses up to 7 cards per pile, 40 px apart starting from `pileX`, with rows 21 px apart from y 52. On the last pile, positions from index 4 onward map to `requiredSlots[j - 4]`. An open place shows the next placed value, or frame 3 of sprite 59 if nothing has been placed there yet. A closed place is skipped.

The hand wraps as many cards per row as fit between `cardsX` and x 240 at `cardsGap`. Cards whose `handUsed` entry isn't -1 are hidden. There is no art for the card values, so a small helper draws the card frame and prints the value plus one as text. The names `drawScoreStats` and `drawTimeStats` are unclear for what they do, but other code probably calls them, so I'll keep them.

All three layout methods follow the same pattern: clear `layoutDirty`, set header 0/45 when `contentVisible`, clear the buttons, add the screen's buttons, and set softkeys 25/-1.

The card layout uses the same wrap formula as the hand, so touch areas line up with the drawn cards. It adds one button per hand card, including used ones. I need to check that tapping a used card is ignored elsewhere.

The guess layout makes 37-pixel square cells in `3 + screenSpeed / 33` columns. Each one is shifted up so it is centred on the sprite-60 frame height.

The snake layout puts `labelY` at 280 and gives each label a button `labelSpacing` wide and 60 tall, starting at `labelX - labelOffset`.

Edge cases for `checkCards`. It assumes `placedValues` has at least as many entries as there are open required slots. An unplaced -1 simply fails the comparison, which is the right answer. The last-pile drawing needs `requiredSlots` to have at least three entries.

Tests should pin down four things:
- `checkCards` is true for the correct order and false for a swapped order or an unplaced slot.
- The card layout produces exactly `handCards.length` buttons at the same positions the hand is drawn.
- The guess buttons form a grid of the expected column count.
- The initialised arrays have four corner entries and three colours.